The item-click listeners for the preview, status, creation and theme screens are hard to read. They cast list entries even though the lists are typed, they copy the activity into local aliases for no reason, and their parameters have names like `i`. Tidy them so the intent is clear, without changing behaviour.

In the effect-category listener, `onItemClick` shows `llEffect`, hides `rvEffectCategory` and slides the panel in. It then copies `this.activity` into a local `previewActivity`. It casts `listEffectCategory.get(i)` to `ZalmeNia_EffectCategory` before calling `getName()` and passing the result to `effectData`. The cast only compiles away cleanly if `listEffectCategory` is declared with that element type. I'm relying on that, and I should check the field declaration in `Invitation_PreviewActivity` before dropping the cast. Otherwise the call to `getName()` won't resolve.

I'll rename `i` to `position` to match the other listeners. I'll call `this.activity` directly, drop the cast and remove the import it no longer needs. The comment about the index has to follow the rename. The same cleanup goes to the theme, status and video-open listeners, and to the alias in the layout-height runnable. Behaviour stays identical: an out-of-range `position` still throws from `get`. A test should click a valid category and check that `effectData` receives that entry's name and the visibility swap happens.